When a bulk insert of GPS locations or device info throws partway through, for example on a null entry, the database transaction it opened is never ended. The connection stays stuck in a transaction, and later writes break or hang. Any failed batch should still close its transaction.

In LocationTable.addLocations and DeviceInfoTable.addDeviceInfo, beginTransaction is called inside the try block and endTransaction runs only on the success path, right after setTransactionSuccessful. If any row throws, say a null GPSLocation or JSONObject in the list, the catch logs the error and returns. The transaction stays open on the shared writable database. The compiled SQLiteStatement is never closed either.

I'll call beginTransaction just before the try and move endTransaction and the statement close into a finally block. Calling beginTransaction inside the try with endTransaction in finally could end a transaction that never began if beginTransaction itself throws. On failure setTransactionSuccessful is skipped, so the partial rows roll back, which is what we want. The test should feed each helper's list object a valid entry followed by null. It should then assert that getWritableDatabase().inTransaction() is false for both the locations and device info helpers.